The "About the device" screen for a ventilation unit shows its failure count using the warning wording. A unit with two failures and one warning reads as if it had only warnings, which hides how serious its state is. The status line should call failures "failures", followed by the warnings, for example "2 failures, 1 warning".

The method that formats the failure count switches on numberOfFailures. It passes the count as a string to getString, using one resource for each of the values 1 through 9 and a plural resource as the default. Every branch, though, points at the devices_about_hrv_status_warnings_* resources. That looks like a copy of the warnings formatter that never got renamed. So failures come out worded as warnings, and the status line says the same kind of thing twice. I will switch each branch to the matching devices_about_hrv_status_failures_* resource and keep the per-number structure, since that is probably there for languages with several plural forms. I won't fold it into a single string.

I still need to check that the failures_1 through failures_9 and failures_plural strings exist in every locale, with the same placeholder as the warnings ones. If not, I have to add them. I should also look at how the caller joins this text with the warnings text, and at what it shows when the count is zero, because this switch has no zero case and zero would fall to the default. A UI test should set the summary to 2 failures and 1 warning, open Ventilation and then "About the device". It should then check that #title_status reads exactly "2 failures, 1 warning", which pins both the wording and the order.